The location weather settings screen gets its CurrentWeatherViewModel through an oddly named lifecycle helper, `k0_2`. Other screens use the deprecated ViewModelProviders. View-model lookup should go through the standard, supported AndroidX API everywhere, so the code reads clearly and keeps working as the library evolves.

LocationWeatherSettingsActivity currently calls `k0_2.e(this).a(CurrentWeatherViewModel::class.java)`. The name and its one-letter methods are unclear. From how it is used, it probably returns a provider scoped to the activity and then fetches the model class. Other screens use `k0_2.c(...)` for fragments or `ViewModelProviders.of(...)`, which AndroidX deprecates. In every case the intent is the same: get a model from the owner's store so it survives configuration changes. I'll replace the call with `ViewModelProvider(this).get(...)`, which is the public, non-deprecated form, and swap the import to match.

The owner stays the activity, so scoping and the existing title and items observers are unchanged. The `checkNotNull` on items still throws on a null list, and I'm not touching that here. The same swap is needed across the other activities and fragments, keeping each owner: activity, `requireActivity()`, `requireParentFragment()`, or the fragment itself. The `k0_2` class itself still needs a look before anyone removes it.